In the crop screen, the field holding the title-and-back button is called `cropView`. That reads like an image view, not a back button, and it sits next to `cropHatena`, `cropNext` and the `civ` image view. The feather screen has the same problem with `featherView`. Rename these fields so each one says what its button does, without changing any behaviour, so the activity code and the tests are easier to read.

In `CropActivity`, the `Button` looked up from `cropTitleAndBackButton` is stored in a field named `cropView`. `onCreate` gives that field a `CropBackClickListener`, and `setButtonsEnabled` enables or disables it after a null check. The name hides that this is the back button, and with `civ` in the same class the reader has to stop and check which "view" is meant. I will rename the field to `cropBack`, which matches its listener and follows the same pattern as `cropNext`. The layout id, the listener and the enable logic stay exactly as they are.

The field is package-visible, and `CropActivityTest` reads it directly in `enabled`, `cropped`, `loadsPickedImageOnFocus` and the back-click check. Those references have to be renamed at the same time or the tests will not compile. The tests already pin down the behaviour: back is disabled before the first load, enabled afterwards, and disabled again during cropping. They should pass unchanged apart from the name. I will also rename the local `featherView` in `FeatherActivity` to `featherBack`, including where it is passed to `FeatherLoadTask`. Other references to the old name probably need a search across the project.